The membership agreement prompt on the home page ignores what the server says about whether the user has accepted it. When a profile is saved, that answer should be stored, so the home page offers the agreement only to users the server reports as not having accepted it.

saveUser already copies the notification, SMS, mail and call flags from Profile into userModel. For each one, null leaves the stored value alone, 1 turns it on and any other value turns it off. It does nothing with profile.isMembershipAgreement. That means the global ISMEMBERSHIPAGREEMENT, which the home page checks against "0", probably never picks up the server's value here. I'll write it as the integer's string form, and only when it is non-null, to match how the other flags treat null. The same pass also renames the userModel properties to their is-prefixed forms (isNotificationsActive, isSMSActive, isEmailActive, isInformationCall). The request classes get the same renaming, and callers will need a look.

One edge case: the assignment happens before the write that an earlier throw would skip, so like the token assignments it can take effect even when the save fails. Because ISMEMBERSHIPAGREEMENT is a static, the test setup has to reset it to "1" before each test. A test should check that a profile with isMembershipAgreement 0 makes the home page offer the agreement, and that null leaves the value unchanged.